Several Robolectric test classes each carry their own copy of the same routine: sign a new account up on a paid plan, log it in through LoginActivity, and dismiss the dialog that follows. The test session helper can only log in a trial account, so every test that needs a paid account repeats about twenty lines. The copies have already drifted apart. I want one shared way to get a logged-in account on any plan, so that the home, offer PDF, profile and settings tests all sign up and log in the same way and the flow is maintained in one place.

Today `logInAdvanced` in this test builds a `SignupRequest` by hand with a random "adv-" e-mail and plan "4", registers it through `RestClient`, then drives `LoginActivity`. It fills in the username and password, clicks submit, waits for a `MaterialDialog`, presses its negative button and idles the main looper. `TestSession` already has `signUp(planId, password)` and a trial-only `logIn()` that performs the same LoginActivity steps. The paid-plan tests do not use them, only because `signUp` never fills in the payment part of the request that a non-trial plan needs. That gap is why the copies exist, and they already differ: the profile test uses a different nonce string and names, and the offer PDF copy never calls `TestSession.server()` first.

I considered making `logInAdvanced` call `signUp` and keep its own login steps, but that still leaves the login flow copied in four places. Instead I give `TestSession` a `logIn(planId)` overload that `logIn()` delegates to with "1". `signUp` sets the payment field for any plan other than "1", so trial signups stay as they are. Because `signUp` starts the server, every caller now gets that step. The e-mail prefix changes to "user-", and no caller appears to depend on the old prefix. The overload returns the e-mail, so the settings test can keep its `email` variable.

In this file `logInAdvanced` becomes a single call with "4", and the imports for `EditText`, `DialogAction`, `MaterialDialog`, `SignupRequest` and `UUID` can go. The rest still needs a look before anything else is dropped. The existing tests are the check. The settings test asserts that the role is "advanced", which confirms that a plan-4 account really logs in as a paid user through the shared path.